The shared path-name helpers now live in de.lanteno.content.PathNames, and the file-extension accessor there is getFileExtension. Files such as the presets panel still import and call the old FileNames helper. They should move to the new class so the code compiles against the current library. The way reserved preset names are escaped must not change.

The presets panel sanitizes a candidate file name. It replaces any character matching invalidNameChars with "-", then checks the base name against AppDirectories.reservedNames, ignoring case. On a match it rebuilds the name as base name plus suffix, and it adds a dot and the extension only when the extension is not null. So "con.xml" becomes "con" + suffix + ".xml". All of this goes through FileNames.getBaseName and FileNames.getExtension. The helper is now de.lanteno.content.PathNames, with getBaseName kept and the extension accessor renamed to getFileExtension. Other modules are probably being moved to other relocated types in the same sweep.

I'm making a straight swap of the import and the four call sites and leaving the logic alone. I'm assuming PathNames.getFileExtension still returns null for a name with no extension. The null check relies on that, so I should confirm it, or an extensionless reserved name like "con" could pick up a stray dot. A test should pin "con.xml" → "con"+suffix+".xml", "CON" → "CON"+suffix, and a non-reserved name staying sanitized and otherwise unchanged.